The layout and data-binding cleanup across the app leaves the team member grid adapter pointing at a generated binding class that no longer matches its item layout. The project needs to build again, and the member grid, including the trailing invite tile, must keep rendering.

Right now TeamMemberAdapter's convert binds each row's root view with DataBindingUtil.bind and assigns the result to ImageTextItemBinding. The other classes in this effort (VideoReportActivity, UsableActivity, MedalDialog) are moving to renamed layouts and regenerated binding classes. So the binding generated for this grid's item layout is now ImageTextItemBinding8. The name is unclear, but it is what the layout produces. I only retype the local variable and the import. The logic around it stays as it is, including the check that replaces the last position with the invite tile when showInvite is true.

DataBindingUtil.bind is generic, so a wrong type would only show up at runtime as a ClassCastException. That makes it worth checking that the layout this adapter inflates really generates ImageTextItemBinding8. I also need to check that every view field convert reads still exists under the same id in the new binding. A test should render the grid with showInvite both on and off, and confirm that real members bind and that the last cell becomes the invite tile only when the flag is set.